Many helper methods in the MethodSingleton utility class compute a value, store it in a local variable, and then immediately return that variable. This happens in the date formatting and conversion helpers, the image-to-Base64 and image-to-bytes helpers, the decimal formatting helpers, the day-difference helpers and the quote-wrapping helper. Static analysis flags every one of these as redundant, and the extra names make the methods noisier to read. The cleanup should remove this noise while leaving every method's behaviour, output format and thrown exceptions exactly as they are today.

Many small helpers in MethodSingleton follow the same shape. They build a SimpleDateFormat, DecimalFormat or Base64 call, assign the result to a local such as str, strValue, timeStamp, olderDate, encodedImage, imageBytes, strDiff, wppr, value or s, and then return that local on the next line. In dateTimeSqlFormat and currentYear there is even a blank line between the assignment and the return. CurrentTime declares str up front, assigns it after setting the GMT+5:30 time zone, and returns it. None of these locals is read anywhere else, so they only add lines and names that a reader has to track. That is exactly the "local variable is redundant" pattern the linter reports.

My plan is to inline each of these into a direct return of the expression. This is a purely mechanical refactor. Every expression stays the same, including the pattern strings, the Locale arguments (US in some places, ENGLISH in others), the time zone setup and the JPEG quality of 70. Only where the value goes changes. I am deliberately not taking on the larger cleanups the code hints at. I will not cache SimpleDateFormat instances in fields, because SimpleDateFormat is not thread-safe and that would be a real behaviour change. I will not merge the duplicate converters, such as the two methods that both parse "dd-MM-yyyy" and format "yyyy-MM-dd". I will not unify the Locale choices. I will also leave the redundant "Date date1 = null;" followed by an assignment alone, and the unused diffHours local in the day-difference method. Those belong in separate changes, and this one should stay trivially reviewable.

Evaluation order needs a check before inlining. In the image-to-bytes helper, baos.toByteArray() still runs after bmp.compress, so the bytes are the same. In CurrentTime, setTimeZone still runs before format. In the one-year-back helper inside a try block, the return stays inside the try, as it already was, so any exception still reaches the same catch. In the helpers that catch ParseException and then format date1, a failed parse still leaves date1 null and the format call still fails the same way. I am not fixing that here, only keeping it unchanged. The helper that returns diff+1 keeps its long arithmetic, because the return type is already long.

Getting the types right also matters. In the decimal helper that wraps dformatwp.format(v) in String.valueOf, that wrapper is a no-op on a String, but keeping it avoids any risk and is not part of this refactor's goal. convert still concatenates the quote character on both sides of the parameter, so null input still yields the text "null" in quotes, as it does today.

Nothing outside this file needs to change. Method signatures, names (including the oddly capitalised CurrentTime), return types and declared throws clauses all stay as they are, so callers are unaffected.

For tests, I would pin down the outputs rather than the structure. With a fixed Date, dateTime(Date), dateOnly and dateTimeSqlFormat should produce "dd-MM-yyyy" and "yyyy-MM-dd" strings. The string converters should round-trip known inputs and still throw ParseException on malformed input where they declare it. CurrentTime should format in GMT+5:30 as "HH:mm". getValueInDecimalFormat should give "0.00"-style output for both the int and float overloads. convert should wrap its argument in double quotes. If I capture outputs before the change and compare them after, that should show the behaviour is identical.